The "My parking spaces" screen never shows any spaces, and tapping a space's lock toggle does nothing. Users should see the parking spaces tied to their account. Toggling a space should raise or lower its ground lock on the backend and show the resulting lock status. If the toggle fails, the list should be reloaded so the screen does not show a lock state that isn't real. Without this, owners cannot manage their spaces from the app.

The HTTP client already wraps each backend call the same way. A method builds a RequestDTO, sets the api_name, serialises the params with Gson, and posts to PARKING_PAY_API with the listener and the Result type. The licence upload just above ends that way. Nothing in the client touches parking spaces yet. So MyCartPortActivity's list load returns after the null-user check with nothing fetched, and the adapter's onStatusChange callback is empty.

I'm adding two methods in a new parking-space section of the client. The first is getMyCartPortList, which sends "get_parking_space_list" with a MyCartPortListRequest and expects a CartPortList. The second is openSpace, which sends "change_space_lock" with an OpenSpaceRequest and expects a single CartPort. Both use the post overload that takes a result class after Result.class, so the payload is parsed into the typed DTO rather than left as a bare Result. I'm keeping the existing pattern rather than inventing a separate request path, so error handling and session behaviour match every other call. The request and response DTOs live in the Response package and need importing.

In the activity, the list call stores space_list and hands it to the adapter. The toggle sends the space number, area id and current lock status. On success it copies the returned spaces_lock_status onto the tapped CartPort and refreshes the adapter. On error it reloads the whole list rather than guessing the state. The cartPort parameter becomes final for the anonymous listener.

A test should check three things. Opening the screen lists the user's spaces. A toggle shows the status the backend returns. A failed toggle leads to a reload.